The annual survey check's Model contract declares no operations, so a presenter cannot start a check or follow its progress through the model. The Model should let callers run the check and receive the resulting report. It should also let them subscribe to a stream of check-status events. Then the check can be driven and shown through the usual MVP layering.

Today IDefaultAnnualSurveyCheckFunction.Model only extends IDefaultModel<AnnualSurveyReportDataModel> and adds nothing. Whatever the presenter needs from the survey check has to bypass the model and reach the controller directly. The model implementation wraps RmiAnnualSurveyCheckController, whose check() and subjectCheckStatus() calls return something with get() that yields an Observable. So the natural contract is two Rx methods: check() emitting an AnnualSurveyReportDataModel, and subjectCheckStatus() emitting IDefaultAnnualSurveyCheckFunction.CheckEvent. Exposing Observables rather than callbacks keeps the interface consistent with the io.reactivex types used elsewhere. It also lets the presenter choose schedulers and disposal.

CheckEvent is referenced by its qualified name, so it has to exist as a nested type in this interface. That probably still needs adding if it is missing. A test should pin down that the model simply forwards whatever the controller's streams emit, both the report and each status event, without buffering or altering them.